The point list dialog no longer builds against the project's real view binding: it imports a binding from a package that doesn't exist, and it fills the list through a view that the binding for the dialog_point_list layout no longer exposes. The dialog should compile against the layout's actual binding and render its points the same way the app's other dialogs do.

Right now PointListDialogFragment imports PointListBinding from a bare databinding package. On each emission from viewModel.points it sets rvPoints.adapter to a new PointListAdapter. The binding that exists for dialog_point_list is com.cytaza.rtknet2.databinding.DialogPointListBinding. It has toolbar, emptyView, recyclerView, footerView, btn and btn2, and no rvPoints. So both the import and the adapter line are broken.

I'll import DialogPointListBinding aliased as PointListBinding, so the generic base class and PointListBinding::inflate stay the same. The observer will hand the points to the shared DispatchFunction hub with selector 9, the fragment and the binding. I choose that over renaming rvPoints to recyclerView, because the hub probably also handles the empty view, and other dialogs such as the details one already route through it. The hub needs to reach the view model, so viewModel loses its private modifier. I'm also importing the new importPoints extension for loading .loc and .cot file text. The btn and btn2 listeners keep using PointListClickListener with indices 0 and 1.

A test should check that an empty list shows emptyView and that a non-empty list fills recyclerView. I still need to check what case 9 in DispatchFunction actually does with the points.